The reset-NIP and reset-password screens pass bare numbers like -113 and -154 to the view model's toast helper, showToastMessageDinamics. No one can tell what those numbers mean without tracing how the helper reads them. The same literals are also copied across several activities, so changing one code means hunting down every copy. These screens should use the project's named error codes from the shared error definitions instead of magic numbers. The toasts users see must stay exactly the same: same messages and same styling for each case.

In ResetNipActivity, every validation failure passes -113 to loginViewModel.showToastMessageDinamics along with a Spanish message. That covers empty fields, a NIP that is not 4 digits, and NIP entries that don't match. Every server-side failure in the response handling passes -154 with the message taken from the JSON body. The helper presumably switches on that integer to choose the toast's look. Right now that link is invisible at the call site, and the same literals repeat in ChangePasswordClientByCodeActivity, ResetPasswordEnterCodeActivity and ResetNipEnterCodeActivity.

I plan to import USER_AFFILIATE_WRONG and WRONG_RESET_CODE from com.task.data.error, next to the existing NO_INTERNET_CONNECTION, and use them in place of -113 and -154. NO_INTERNET_CONNECTION already works this way, so this is the pattern the code itself points to. A local companion constant per activity would just create more copies. Moving the code choice into the view model would change the helper's signature and reach further than needed. I still need to confirm that these names exist in the error package and carry exactly -113 and -154. If they don't, I add them there. Any other value would quietly change how the toasts render.

I am deliberately keeping the mapping as it is. Plain form validation such as "Favor de llenar todos los campos." stays on the -113 code even though its name mentions affiliates, because picking a better-fitting code would change visible behavior. The "Hubo un error" / "%Existe" branches call the helper the same way in both arms. I leave that structure alone and only swap the literal. In ResetNipEnterCodeActivity, a comment still says the 203 branches use "the same -154 code". I should reword it to name the constant so it doesn't drift.

The same swap has to happen in the other three activities. I should also search the project for any remaining -113 or -154 passed to showToastMessageDinamics. A test should check two things. First, the two constants equal -113 and -154. Second, for a sample validation failure and a sample server error, showToastMessageDinamics receives the same integer it did before, so the toast appearance is unchanged.